Across the app, fragments expose their view binding as `viewBinding`, while the wanted name is `binding`. Helper classes such as the items selection observer still reach views through `fragment.viewBinding`. Every caller should use `fragment.binding` so the naming is consistent everywhere and the code keeps compiling.

Today the selection branch in ItemsObserver casts the value to a list. It enables `btnSelect` and shows `imageViewMarker` when the list is non-empty. It shows `textViewCounter` with the list size unless the list is empty, in which case marker and counter are GONE. All of these views are reached through `fragment.viewBinding`. Once the accessor is called `binding`, these calls no longer compile. I only rename the accessor at each call site; the visibility logic and the counter text stay exactly as they are. I leave the separate `hasSelection` and `selection.isEmpty()` checks alone because they are equivalent.

The same rename has to happen in the payment cart, submit, method and status observers and in the delivery result handler. The delegate import from by.kirich1409.viewbindingdelegate also moves from `viewBinding` to `binding`. I still need to check that this symbol really exists in the library version we use. The fragments' own declarations probably need renaming too, and that needs a look. A compile of the whole module is the main check. A UI test can confirm that an empty selection disables the button and hides the marker and counter, and that a non-empty one shows the count.